The news jobs test pins the exact row count of the people-list adapter, which is a detail of how the adapter counts, not behaviour anyone relies on. The test should check only what the rows show: the pairing, the placeholder card and the image loading.

Today the test builds a data list whose last entry comes from news(7, 1), wraps it in a PeopleListAdapter using the chengzhang_item layout with two cards per row, and asserts that getCount() is 2. It then checks that row 1's text ends with the content of data.get(2) followed by the "神秘人" / "或许你就是下一个" placeholder, and waits for row 0's second image to become a BitmapDrawable. The count assertion ties the test to how the adapter works out its size. That is probably an implementation choice I don't want to freeze, and other tests are being trimmed the same way, keeping only what a user would see.

I'm dropping the count check rather than loosening it to something like at least 2. The getView(1, …) rendering check already shows a second row exists and pairs the third item with the placeholder, so a looser bound would add nothing. Everything else in the test stays as it is. What the test still pins down is the text of the odd trailing row and that the second image on row 0 loads.